Today the P2P info query the app sends to the cloud has no way to say which user is asking or for which device. It cannot carry the user, the session random, or the device serial. The cloud needs all three to answer, the way it does for the other signed device requests. Without them, the P2P lookup cannot be tied to a logged-in user and a specific camera.

QueryP2PInfo is a Simple XML model. It holds version, mResponseStatus and mNat, but it has nothing to identify the caller or the device. Two of the other request models carry userId, random and an element named "SN", all optional: AppAssociateMisc and AppQueryProduct, while AppQueryRelatedDevicesReq has only userId and random. So the P2P query should follow the same shape rather than invent its own.

I'll add three optional @Element fields, each with a setter only. These are userId, random, and sn mapped to "SN" so the wire name matches the other requests. Because they are optional, replies parsed into this class that lack these elements should still deserialize. Callers that build the query will need to fill them in, probably from the login reply's userId and random in Digest. That still needs a look. A test should serialize a populated QueryP2PInfo and check that the three elements appear with the "SN" name. It should also check that parsing a reply without them still works.